When the server drops a news column, users still see it in their column list: the refresh only notices columns the server has added, so the edited list is reused with the stale entry. And when `mdata` is empty, a server change is not acted on either. In both cases the app should take the server's column list, so users never see columns that no longer exist.

The presenter compares `sSet` (the server columns) with `mSet` (the stored server list), but it only puts `subtract(sSet, mSet)` into `resultSet`. A column that exists only in the stored list never makes `resultSet` non-empty. If nothing was added, the edited list is reused unchanged and the removed column stays. When `resultSet` is non-empty, `xunhuan` starts out false and is set only inside the loop over `resultSet`. With an empty `mdata` that loop records nothing, so the server list is not taken. I make the difference symmetric by also adding `subtract(mSet, sSet)`. I also seed `xunhuan` with `mdata.isEmpty() || !sSet.containsAll(mSet)`, so a dropped column or an empty `mdata` takes the server list from the start. The per-entry cateid loop could probably also be reworked to handle removals, but it is built around entries missing from `mdata`, and a dropped column should win outright anyway.

Tests should cover three cases. A stored column that is missing from the server should yield the server list without it. A new server column with an empty `mdata` should yield the server list. Identical lists should still reuse the edited list unchanged. Whoever consumes `xunhuan` afterwards still needs a look to confirm it takes the server list.